When the alarm service is already running and a second alarm starts it again, that alarm is never silenced. Its vibration or ringing goes on past the configured alarm play time. Every alarm should stop by itself after the play time, including ones delivered while the service is still alive.

Right now OverlayNoticeService reads alarm_play_time_pref into a local time_value in onCreate and posts the delayed stopAlarm there. onCreate runs only once for the service's lifetime. A later onStartCommand shows the overlay again and starts sound or vibration, but no new timer is posted, so nothing silences that second alarm. The fix I'd pick is to keep time_value in a field, so the value from onCreate stays available. Then I arm the timer in onStartCommand instead. I could leave the onCreate timer and add another, but that would post two timers for the first start. So I clear the handler with removeCallbacksAndMessages before posting. That way each start gets a fresh full play time and an earlier timer can't cut it short.

For the test, I put the ringer on vibrate and send a second start command after the first alarm has already been silenced. The test should check that the vibrator is running, then advance the main looper by 15 seconds and check that it has stopped.